The nearby-square tests only check the headline text of each screen: Ann's name on the same-position page, the distance on the friend cards, and the "people nearby" count on the square. They would still pass if the action buttons vanished or the send-message entry was hidden. The tests should also prove that each screen's actions are actually rendered: 约Ta and 打招呼 on the spot page, 个人主页, 约Ta and 私聊 on the cards, and 我在这, 设置心情, 创建聚会 and 命运铃 on the square. They should also prove that the send control is shown before it is clicked.

Right now the same-position test waits for "桌号: 3" and then asserts only that the collected texts contain "Ann". The card test waits for "860m" and then checks only the outgoing friendPage request. The square test asserts only the vertical "2\n人\n在\n附\n近" label, then calls performClick on R.id.tvSendMsg directly. A direct performClick works on a view even when it is invisible, so that step would not catch a layout regression that hides the entry. In short, the tests cover data and requests but barely the UI a user acts on.

I'll widen each text assertion with containsAll over a List.of the expected labels. That keeps the existing Ui.texts helper and adds a single java.util.List import. I could write one assertTrue per label, which would give a clearer message on failure, but it would take eleven lines instead of three. The labels are static strings from the layouts, so a single grouped check is readable enough. For the send button I'll wrap the view in AppRun.shown before clicking. I'm assuming from its name that it asserts the view is visible and returns it, which still needs a look. That keeps the rest of the dialog flow, including the empty-message toast check, unchanged.

One edge case is that Ui.texts probably collects text from TextViews in the view tree. If any of these labels are drawables or content descriptions instead, containsAll will fail, so I need to confirm each one is real text. The card labels appear once per card, but containsAll ignores duplicates, so repeated cards are fine. These assertions pin down that the screens render their interaction points after the data loads. They are placed after the existing awaitText calls, so no extra waiting is needed.